When a place in a category arrives from the server with missing coordinates (for example an empty latitude), the places map can't handle it. Such a place should still show up in the category's list with its name, but it should stay off the map. The places that do have coordinates should still be shown as markers. Otherwise one incomplete record spoils the map for the whole category.

In LocalMapFragment, the code builds listItensExibidos from the selected categories and hands the whole list to mClusterManager.addItems, then calls cluster(). Nothing checks whether an item has a position. A place whose latitude or longitude ends up null, probably because an empty string parses to nothing, reaches the cluster manager with no position to place. I'll filter those items out just before addItems. I'll walk the list backwards with an index and remove any item missing either coordinate, so removing items doesn't shift the ones still to be checked. I'm not dropping them earlier, when the data is parsed, because the list screen has to keep showing them. The filter belongs only on the map side. It checks both getLatitude() and getLongitude(), since a place with only one coordinate can't be placed either.

The test adds a "Casa Porto" entry to the second category in the fake server's store. It reaches the store by reflection and gives the entry an empty latitude. The test checks that the rows read Cultura e lazer, TEATRO, PARQUE, Casa Porto, and that the map's marker titles are exactly TEATRO and PARQUE. A finally block removes the entry again so the shared fixture stays clean for other tests.